The home-screen tests only pass by accident. The start-up test stores a device ID, but the tile-click test does not, so it relies on whatever state is left over and behaves like a fresh device with no ANDROID_ID. It also forces the tile extra by assigning a static constant rather than using the stored configuration the app actually reads. Each test should set up a realistic device and configuration itself, so the suite passes in any order and checks what the screens really receive.

Right now HomeTest sets Settings.Secure.ANDROID_ID to "dev-1" only inside startUpShowsTheTilesAndStoresTheDeviceIdOnce. eachTileOpensItsScreenWithTheExtra calls AppUtil.resetParams and then writes "20100070970" straight into AppConstants.EXTRA_VALUE before starting MainActivity. Under Robolectric, a device has no ANDROID_ID until a test gives it one, so the second test runs MainActivity's start-up without one, unlike a real device. Writing the static also skips the path the app probably uses to fill that value, so the test would still pass if the loading from the database broke.

I am moving the ANDROID_ID setup into a @Before method so every test starts with it, and taking it out of the first test. For the extra, I am storing the value where the app keeps it: an UPDATE on ttconfgw setting obcon for the row whose nmcon is 'rucrutw', through AppDatabaseHelper, done after resetParams so that row probably exists by then. I still need to confirm that resetParams creates that row and that start-up reads it into the extra. Start-up may also launch an activity of its own, so after start() I clear the shadow's queue of started activities. That way the loop only sees the intents fired by clicking the three tiles, Mmovil, Foto and Qrcode.

The Captura screenshot harness needs the same ANDROID_ID setup, since it builds MainActivity or Main2 in the same way. The test should pin down that each tile starts its screen with the extra taken from configuration. Separately, Repora's PDF intent calls setFlags twice, so the second call wipes out the first. It should add the read-URI grant instead, and ReporaTest should assert both flags.